The select thread is the last piece of the TCP layer that still speaks the old API. The sockets, blocking operations and bindings around it now use a different result type, a different registered-socket type and a different way of scheduling work on the owning component, so this thread no longer fits with them. It needs to run against the current API with the same behaviour. That covers failure counting, spin detection, selector rebuilds, the handles passed on when the selector fails fatally, and the exit notification. When the selector is rebuilt, each socket must end up registered with the new selector.

Today `stopWorker` builds the first selector and then loops on select. Each select failure still enqueues any deferred batch. The fifth failure in a row, or a failed rebuild, ends the thread with the selector-failure result and sets `factory.running`. A select with no selected keys counts as a spin, and 1000 spins in a row trigger a rebuild. A successful round hands the factory to the scheduler, signals the waiter and restarts the outer loop. On exit, normal or by throwable, the code does the same work. If the result is the fatal one, it copies the registered handles under `factory.monitor`, and otherwise it uses an empty array. It releases the selector and enqueues a `ListenerNotifier`.

The trouble is that all of this goes through names the surrounding code has dropped. `BlockingOpThread` and the binding and connect tasks now return `Tagged` and schedule with `component.scheduleMT`. `BlockingOpThread` passes `(byte) 0` to the `WorkerThreadContext` constructor. The new `Component` class is what `taskSet` holds. Its `handle` is registered through `endpoint.createStream(...)` and carries `attachment` and `interest`. So I am porting this thread onto the same vocabulary. The error and result become `Tagged`, and the fatal marker comes from `SocketFactory.getFatalError()`. Every enqueue becomes `factory.component.scheduleMT`, and `selectDone` becomes `factory.queue`. The spin check reads `pending.size()`, and the log uses `getMessage()`. The handle arrays become `Component[]`, sized with `taskSet.size()`.

The one spot that is more than a rename is the rebuild in `contextName`. The old line registered each handle against `SocketFactory.getWakeup(component.channel)`. That looks up the wakeup through the socket's channel, not through the factory whose selector was just replaced. I will register against `SocketFactory.getWakeup(this.factory)` instead. That call returns the selector set a line earlier inside the same monitor block, and it matches what the `Component` constructor does. Going through the component's own selector field would probably give the same factory, but using `this.factory` directly makes it obvious that the new selector is the target. A null registration must still leave the handle with no attachment and no interest.

Some details need care. Both the normal and the throwable path decide whether to pass handles by comparing against `getFatalError()` with `==`. That only works if the method hands back one shared instance each time, and I still need to check that it does. The selector is now opened through `channelQueue.readChar()`. The name is unclear, but it must still open a selector and throw `IOException` on failure so the rebuild can return false. The `(byte) 0` passed to the superclass is also unclear to me. I will use the same value `BlockingOpThread` uses so the two threads are set up alike. `NewSelectorTask` must still be enqueued only after every handle has been re-registered.

Elsewhere, `ListenerNotifier` and `NewSelectorTask` have to accept `Tagged` and `Component[]`. The factory has to expose `component`, `queue`, `taskSet.size()`/`iterator()` and `getMessage()`. `SizedIterator` has to keep working over the new `taskSet`. These probably change alongside, but I need to confirm each one.

Tests should pin down several things. Five consecutive select failures end the thread with the fatal result and pass every registered component to the notifier. Other exits pass an empty array, and a throwable still notifies before it is rethrown. A successful select resets the failure count. A thousand empty selects cause a rebuild. After a rebuild, every component's handle is registered with the factory's new selector and carries its own interest and attachment, and a null registration leaves the handle null. The thread name for a component named "io" must stay "io:select".